Contact restore still logs through its own plugin-local Logger. Other plugins and utilities each carry their own Logger too, under different packages and with different method names. So log output is split across several near-identical helpers, and any change to how logging behaves (levels, tags, filtering, where logs go) has to be repeated in each copy. The contacts restore code should log through the shared common logging utility that the rest of the backup/restore code is moving to. Every existing message, tag and severity should stay as it is, so log output and diagnostics look the same afterwards.

Today the contacts restore plugin imports `Logger` from `backup.framework.plugins.utils` and calls its short-form methods. It uses `Logger.i` for informational messages: `onStart`/`onEnd` of the vCard entry handler, `updateRawContact`, the parser selection in `getVCardParser`, and the `existSame` check in `onEntryCreated`. It uses `Logger.e` in the catch blocks of the vCard count and parse paths. Each call passes `TAG` and a message string. Nothing here depends on this Logger except these calls.

The problem is duplication rather than a functional bug. Related code has a Logger under `backup.framework.plugin.utils`, another under `shared.core.general.utils`, and this one under `backup.framework.plugins.utils`. Each has its own naming style. The common class `com.oplus.backuprestore.common.utils.Logger` is what the other modules are being pointed at, so this file should follow and stop depending on its private copy.

The common Logger's method names are not a one-to-one match with the old ones, so I can't just swap the import. Judging from the neighbouring migrations, the common class uses `info` and `error` for the levels this file needs, and `d` and `w` for debug and warn. That's an odd mix, but it's the shape I have to match. So `i` becomes `info` and `e` becomes `error`. This file has no debug or warn calls, so the short names don't come up here. I'll keep the level of every message exactly as it is: informational stays informational, and errors stay errors. I could put a thin adapter in the old package that forwards `i`/`e` to the common class. That would leave the duplicate helper alive, though, and defeat the purpose. Renaming the calls is small and mechanical.

The edge cases are mostly about arguments. The catch blocks pass `e.toString()` or concatenate `e.getMessage()`, which can be null. String concatenation turns that into "null", so no call receives an actual null. The bare `Logger.error(TAG, e.toString())` calls pass a non-null string. I still need to confirm that the common `info`/`error` take a plain `(String, String)` signature, with no varargs or throwable overload that would capture these calls differently. I also need to check whether the common class applies its own tag prefix or level filtering. If it does, the output will look slightly different even though the calls are the same, and anyone grepping logs should know. `TAG` itself doesn't change.

Beyond this file, the module's build needs to depend on the module that provides the common Logger. Other classes in this plugin package probably still import the local Logger, so I should look for every remaining reference before considering whether to delete the old class. Utilities this plugin shares, such as the SD card helpers, are being moved to `Logger.error` the same way. The import order here also moves the common import into the `backup.framework` block. That's cosmetic, but a style check might complain.

For verification, the main thing is that the module compiles against the common Logger with no leftover `Logger.i`/`Logger.e` calls. Beyond that, a test that drives the restore through `getVCardParser` for a few vCard type values should see the same informational lines under the same tag. So should a malformed input that goes down the parse exception branches, which should still produce error-level entries with unchanged text. If the common Logger can take a test sink, asserting level, tag and message there would pin this down without reading logcat.